The map and compass drawing code carries clutter that makes it harder to read and easy to misread. Casts wrap expressions that already have the target type. A float rectangle is named as if it held the cell when it holds the map. A throwaway local stands in where the method's own Y coordinate variable should be used. Related drawing helpers have similar vague names and bare numbers. I want this cleaned up so the code says what it means, while the rendering of the world map, compass rose, day/night overlay and position marker stays exactly the same.

In the world map section, `TargetWidth` and `TargetHeight` are computed as `(int)(mWorldMap.getWidth() * CellHeight / mWorldMap.getHeight())` and the same pattern for height. Bitmap dimensions are ints and the cell sizes are ints, so the whole expression is already integer arithmetic. The outer cast does nothing. The comment next to it suggests only the product is integer before the cast, which is also misleading. Dropping the cast and saying plainly that the product and the division both happen in int, truncating toward zero, describes what actually happens.

The float rectangle passed to `canvas.drawBitmap` is called `rcCellF`, but it is filled from `TargetX`, `TargetY`, `TargetWidth` and `TargetHeight`, the same values that go into `rcMap`. It is the map's rectangle, not the cell's. Renaming it to `rcMapF` pairs it with `rcMap` and removes the suggestion that the bitmap is stretched over the whole cell. The colour filter handling around the draw stays as it is. The filter is still restored on the shared paint right after the bitmap is drawn.

In the compass rose loop, each spoke's start point uses `X1 = XPos` but a fresh local `int Y11 = YPos`, and `drawLine` then uses `Y11`. Why it is named that way is unclear. Everything else in the loop uses the method-level `X1`, `X2` and `Y2`, so I'll assign `Y1` and use it in the call. Before doing that, I need to check that `Y1` is declared as an int in that method's scope. I also need to check that nothing after the loop relies on `Y1` keeping an earlier value, since the loop will now overwrite it.

In the terminator drawing, `MapWidth / (double)(360.0)` casts a double literal to double, so `MapWidth / 360.0` is equivalent. For the position marker, `WGS84Easting / (double) WGS84Width` is a real concern rather than cosmetics. The comment's example, 324000 / 1296000 giving 0.25, only holds if the division is done in floating point. The cast can go only if `WGS84Easting` or `WGS84Width`, and likewise `WGS84Northing` or `WGS84Height`, is already a double. That is probably the case, but I must confirm the declared types before removing it. If both turn out to be ints, the cast stays. The `(double) MapWidth` multiplier I leave alone.

This is part of a broader naming pass in the neighbouring view and dot-matrix code. In the status cell, `t` becomes a descriptive status string name. `GetDip` and `GetDipF` take dips, not pixels, so their parameter names should say so, and the cast in `GetDipF` is redundant because float times float is already float. Callers stop casting the literal 8 to float. The speed unit switch compares against the named units constants instead of bare 1 and 2, and I need to check those constants hold exactly those values. `Width1` and `Height1` in the dot-matrix layout become `TextWidth` and `BoundsHeight`. The comments that mention those names have to change with them.

None of this should change any output, so tests should pin existing behaviour. For a map bitmap and a cell of known sizes, in both the horizontally and vertically constrained cases, `rcMap` and the float rectangle should match the old values exactly, including truncation. The rose spokes should start at (`XPos`, `YPos`). The marker for longitude -90 should land a quarter of the way across, and for latitude 45 a quarter of the height below the top, as the comment states. This last check guards the floating-point division in the marker calculation.